The list screen's methods for putting browse results into the list are being renamed, and the message handler that drives that screen still calls them by their current names. The handler has to follow the new names so that behaviour stays the same: paged results are added to the end of the list, a fresh result replaces it, and a failed browse clears it.

Today the handler checks `list.pendingAction` when a result arrives. If it is set, the handler calls `appendListResult`. Otherwise it hides the server info and progress, calls `applyListResult` to replace the list, shows the list and updates the menu. On failure it shows the server info and passes an empty `ContainerInfo2` to `applyListResult`, which clears the old results. The third case clears `isLoading` and follows the same append-or-replace split, but keeps the server info shown and the list hidden.

After the rename, the name `applyListResult` means appending, and replacing moves to `bindAdapter`. This is the risky part, because a call with the same name changes meaning without any compile error. If the failure path kept calling `applyListResult`, it would append an empty result and leave stale items on screen instead of clearing them. So I have to rewrite all three replace calls, including the failure one, before changing the paged calls.

I should also search the project for any other caller of `applyListResult` that expects the old replace behaviour. Tests should check three things. A paged result extends the existing items. A non-paged result replaces them. A failure leaves an empty list with the server info showing.